The scroll callback in PlayListActivity names its visible-count parameter `i1`, which hides what the end-of-list check actually compares. Readers have to guess its meaning. Give the parameter a descriptive name so the pagination condition reads clearly, matching the same cleanup in VRGalleryActivity.

In `onScroll`, the third parameter is the number of visible items, but it is called `i1`. The end-of-list test adds it to `firstVisibleItem` and compares the sum with `totalItemCount`. The comment explains that the test can fire on many callbacks in a row and that `loading` keeps a second request from being queued. With an opaque name, the arithmetic is hard to check against that explanation. Renaming it `visibleItemCount` makes the condition self-describing, and the same rename is going into VRGalleryActivity's `onScroll`.

This is a pure rename, so behavior must not change. The equality comparison, the `totalItemCount != 0` guard for an empty list, the `!loading && !lastPage` check and the call to `loadNextPage` all stay as they are. Only the signature and the single use inside the condition change. I see no other references to `i1` in the method. Java matches interface overrides by parameter types, not names, so nothing else needs updating. Existing pagination behavior, if tested, should be unaffected.